The season test fails once other clubs can bid for a player the user has listed. It expects every entry in incomingOffers to be the user's own bid. Those rival bids are legitimate, so the test should accept them, and it should still check that they follow club swaps.

After the clubs change places, the test walks the first altLineCount rows of game.incomingOffers. It asserts that column 0 of each row equals game.userTeam and adds holds() for column 2 and column 1 into the held count. That assertion only holds while every row is a bid the user made. A row made by another club bidding for the user's listed player has that club in column 0 and the user's club in column 2, so the strict equality rejects a valid state. It does not point to a bug in how the offers are remapped.

I am loosening the check so that the user's team must appear either as the bidder in column 0 or as the selling club in column 2. A row that involves the user in neither place still fails. That keeps the test strict about what incomingOffers is meant to contain. The holds() accounting and the held > 80 threshold stay unchanged, so the remapping of rival bids is still checked. I am also updating the comment, because "his bids" no longer covers every row.